When a user drags to redraw part of an editable plot, the edited values end up one pixel column off from where the mouse traced them. The starting column of the drag does not line up with its own value, and each data point can take the value traced for the column beside it. Edits should land exactly on the columns the user traces.

The drag-edit buffer `_editSpecX` covers pixel columns from the drag start x0 to `_lrx`, so its length is `_lrx - x0 + 1` (301 for x0 = 100 and `_lrx` = 400). Slot 0 should belong to x0, which `_editStart` probably fills; that still needs a check. The interpolation loop computes `step - (_lrx - _editSpecX.length)`, and that offset is x0 − 1. So step x0 writes slot 1 and every traced column writes one slot too high. The replacement loop over `pts` uses the same offset in its `x2pix` mapping, so a point at pixel p reads the slot meant for the column to its right, and a point at x0 reads slot 1. The two loops agree with each other but not with slot 0, so the whole edit is shifted by one column.

I'll change the offset to `_lrx + 1 - _editSpecX.length`, which is x0, in both places and update the comments. Fixing only one loop would make the writes and reads disagree. With `x < _lrx` guarding the drag loop, the largest step becomes `_lrx - 1`, which is index length − 2, so it stays in bounds. The replacement loop keeps its range check and `_editSpecSet` check. A test should start a drag at a known pixel and confirm that the point at x0 keeps the start value. It should also confirm that a point at each traced column gets that column's interpolated y, not its neighbour's.